When a call arrives with a phone type that the app doesn't recognise, the Pepper contact loses its avatar completely. It should keep the avatar chosen from the caller status. Only the two customer-support phone types should replace that avatar.

In the Pepper contact update, pepperContactAvatar is first set from the caller status, and the fallback is the UNKNOWN path. After that, a non-null callData.phoneType goes through a switch. "idg_customer_support" and "aura_customer_support" set their own CONTACT_AVATARS paths. Any other value falls to the default branch, which sets the avatar to null. The comment says this on purpose. The effect is that any new or unexpected phone_type the backend sends wipes out a perfectly good status avatar, such as the spam or verified one.

The fix I want is to drop the default branch so unrecognised types leave the status avatar alone, and to reword the comment to match. I'd rather not map unknown types to the UNKNOWN avatar, because that would still throw away information the status already gives. A null phoneType already skips the switch, and that stays as it is. A test should send an unrecognised phone_type with a known status and check that the status avatar survives. It should also check that the two support types still override the status.